When a drawing node changes the graphics colour while drawing (a selection highlight does this), every node drawn after it inherits that colour. The next elements then come out in the highlight colour instead of the colour the canvas was painted with. Each node should start from the caller's colour, whatever earlier nodes did.

The canvas probably hands one shared Graphics2D down through its roots and their children. Each node's internalDraw works on that object directly. So a setColor in one node stays in effect when the next sibling is drawn, and the framework has no point where it puts the colour back. I would rather fix this once in the framework, in the code that calls internalDraw, than ask every node (selections included) to restore what it changed. That contract is easy to forget and would break again with the next node someone writes. Saving the colour before the call and restoring it afterwards, in a finally block so a throwing node cannot leak it either, is cheaper than making a copy of the Graphics for every node. I still need to check whether other state, such as the stroke or font, leaks the same way. Relatedly, the canvas view fills its background with the background colour. I'll set the foreground colour right after that fill so nodes start with the foreground colour, not the background colour.

The test builds a BoxRoot with two children under a ClcCanvas. The first sets BLUE and the second records the colour it receives. The canvas is painted onto a BufferedImage graphics that was set to BLACK. The test pins down that the second node sees BLACK.